When a screen asks for two pictures by URL at the same moment, one of the callbacks can go silent and never fire. Picasso holds its targets only weakly, so a target with nothing else keeping it alive can be collected before its bitmap arrives. Both loads should always report back. The unsubscribe line on one's own profile should also work as a link that starts an email to the app's unsubscribe address. The account tests should cover both, and stubbing Picasso should not mean repeating reflection code in each test.

In the account tests, the Facebook registration test swaps Picasso's singleton by hand. It resets the private `singleton` field through reflection and builds a new Picasso with a RequestHandler that answers requests to the Facebook graph host with a small bitmap. Other tests need the same stub for different hosts and different load behaviour. So I will move that setup into `TestApp` as one helper. It takes a predicate on the Uri and a lambda that produces the Bitmap, and the helper then answers the matching requests as the network would. The Facebook test becomes a single call, and the Picasso, Request and RequestHandler imports leave this test file.

The picture problem is about object lifetime. `getBitmap` on a URL string takes a context and a `SimpleCallback`. As far as I can tell, it wraps the callback in a Picasso Target. Picasso keeps only a weak reference to a Target. If nothing else holds the wrapper strongly, a GC can collect it while the load is still in flight, and the callback is never called. With two loads started together, the chance that one of them goes missing is higher. The fix belongs in the production code: keep each pending target strongly reachable until it finishes or fails, then let it go. Holding a single "current" target in one field would still drop the first when the second starts. That two-at-once case is exactly what I want the test to pin down.

The test needs to be deterministic. The stubbed handler blocks on a CountDownLatch, so both requests stay in flight. While they are blocked, the test asks for garbage collection a few times. Only then does it release the latch, and it waits until both callbacks have recorded their arguments. Without strong retention, the GC step should lose at least one target, and `waitFor` then times out. I open a plain Activity to serve as the context. The handler only claims its test host, so every other request goes through Picasso's normal path.

For the profile, I want the unsubscribe text on the user's own profile to contain a single ClickableSpan. Clicking it should start an activity whose data is "mailto:" followed by the `unsubscribe_email` string. The test reads the text as Spanned, takes the one ClickableSpan, calls `onClick` on it, and checks the data string of Robolectric's next started activity. Using `single()` also guards against the text accidentally carrying two links. The profile layout and activity will need a view with id `unsubscribeTextView` and a linked text built from that resource. I still need to check how that view is populated today.

Edge cases: the latch blocks a Picasso worker thread, not the main looper, so `waitFor` can still drain the main thread while waiting for delivery. Callbacks may arrive in either order, so I only count the arrivals. `System.gc()` is a hint, so on a lucky run the test could pass even with the bug present. It can never fail spuriously once retention is correct, though, and repeating the call improves the odds of catching a regression.

Beyond this file, `TestApp` gains the helper and its imports. The other test classes that change at the same time can use it too. Imports here shift to Spanned, ClickableSpan and CountDownLatch. The KDoc on the profile test needs to mention the unsubscribe mail.